Confirm dialogs across the app are used through two inconsistent sets of button names: the fingerprint lock screens use one, the settings, user centre and dispatch screens another. We want a single confirm dialog whose buttons have one consistent vocabulary, whose listeners work whether set before or after it is shown, and whose fingerprint-lock prompts still read "Cancel" and "Set now" and behave as before.

In the lock activity, the fingerprint prompts build a MyDialog, switch it to one-button mode with setButtonMode(1), and write the "cancel" label by calling setText on singleButton. The "fingerprints not enrolled" prompt writes "set now" by calling setText on positiveButton. Both rely on those fields being text views. In the unified MyDialog, positiveButton and negativeButton become plain View containers that receive the click listeners, and singleButton becomes a private View. The label for each button now sits in its own TextView: positiveText, negativeText and singleButtonText. Keeping the container separate from the label lets the whole button area take the click, and lets the constructor colour the confirm label by DialogStyle. The old setText calls would therefore no longer compile, so each one moves to the matching text field. The listener setters stay as they are, because they now attach to the containers.

I could add label setter methods instead, but the other callers already use the public fields directly, so I'll stay with that. The same rename applies to the fingerprint settings screen. The screens that used confirmButton and cancelButton move to positiveButton and negativeButton. A test should check three things: the one-button prompt shows only the single button, labelled with the cancel string, and dismisses on tap; the not-enrolled prompt labels its positive button "set now"; and a tap anywhere on that button opens system settings.